The privacy consent screen shown before the Unity player has only one automated check today: a user who has already accepted goes straight to the player. The rest of the flow is untested. Nothing checks that a first launch shows the bundled privacy page, that links stay inside the in-app web view, that accepting records consent and opens the player, or that rejecting quits without saving anything. I want Robolectric coverage for each of these paths, so that a regression in the consent gate is caught before release.

The test class already has a `launch()` helper, a `prefs` handle, the `IS_ACCEPT_PRIVACY_KEY` constant and `assertOpenedPlayer`. Only the already-accepted path is exercised. I am adding four tests beside that one and reusing those helpers rather than building new ones. The activity's `webview` field is read directly, so it has to stay accessible from the test package. I should check that it still is, and that a `PRIVACY_HTML_URL` constant is available to the test, since the first-launch test compares it with the last loaded URL.

For the first launch I check three things. The web view loaded the privacy URL. The activity is not finishing. The asset `zalsavex_privacy.html` really opens from the activity's assets, so a renamed or missing file fails the test instead of showing a blank page. For links, I call the shadow web view client's `shouldOverrideUrlLoading` with a local file URL. I expect it to return true and to load the link into the same view, which shows that navigation stays in-app.

The accept test clicks `privacy_accept_btn`. It expects the stored flag to be true and the player to be opened. The reject test clicks `privacy_reject_btn` and asserts through `ShadowProcess.wasKilled` that the current pid was killed. It also asserts that the preferences are completely empty, not just that the flag is false. That way a reject that writes false, or any other key, also fails. This depends on `prefs` starting empty in each test, which the existing setup probably guarantees.